The trip details screen in TripDetailsActivity no longer compiles against its ViewModel. The travel ID it observes can now be null, and the call that applies trip data returned from the edit screen refers to a method that is gone. The screen should build again and keep reloading trip details as before.

Right now the observer on viewModel.travelId assigns the emitted value straight to reimTravelId, and the 5897 result handler passes the returned dataJsonStr to viewModel.updateTripData. The ViewModel's API has probably moved on. travelId appears to emit a nullable String, and the method that takes the trip JSON now seems to be called setTripInfo. I still need to confirm both in the ViewModel. The fix I want is to map a null ID to an empty string rather than making reimTravelId nullable, because that keeps every later use of it unchanged. The result handler just needs the new method name.

For edge cases, a null emission still runs loadTripDetails with an empty ID, so I should check how that path behaves with an empty string. The non-empty JSON guard stays as it is, and the reload and needRefresh still run even when no data comes back.